The activities cast the result of every findViewById call to TextView, EditText, Button, Spinner or Toolbar. Since findViewById became generic, lint and the IDE flag each of these casts as redundant, which clutters the warnings list and hides real problems. The call sites should read cleanly without explicit casts, with no change in behaviour in any of the dialogs or screens.

In this activity the timeout dialog gets its positive_button, and the login confirmation dialog gets login_confirmation_title, message, change_button and confirm_button. Each lookup goes through the inflated dialoglayout and is cast to TextView. Because findViewById on a View is now generic and infers its return type from the target, those casts add nothing, and the tooling reports them as redundant. Removing them is a mechanical cleanup. The declared TextView types stay as they are, so inference still picks TextView and the runtime check is identical. A wrong view type would still fail with a ClassCastException at the same point, now from the compiler-inserted cast.

The same pattern appears in the sibling activities: email and phone validation, both password-recovery screens, password setting, new password setting and sign-up. It covers fields like EditText, Button, Spinner and Toolbar as well as dialog TextViews, so I am cleaning all of them together. This depends on a compileSdk and support library with the generic signature, which probably needs confirming in the build configuration. Other remaining casts, such as the (View) on the inflate result in SignActivity, are a separate matter. No new tests are needed. The dialogs should still show their titles and messages, and their buttons should still respond, and that is enough to pin this down.